The real-name authentication make-up mutation marks its nullability with two annotations, `ib.d_2` and `ib.e_2`. Their meaning is unclear from their names. Readers have to guess which one means "never null" and which means "may be null". IDEs and Kotlin callers get no usable nullability information either. I'd like this class to use the standard JetBrains not-null and nullable annotations instead, matching the other generated operation classes being brought in line. Runtime behaviour should not change: the null check on the input stays, and the tri-state Boolean result stays nullable.

Right now `RealNameAuthMakeUpMutation` writes `@ib.d_2` and `@ib.e_2` fully qualified at each use site. `@ib.d_2` sits on the constructor parameter, on every `composeRequestBody` and `parse` override and their parameters, and on `Builder.param` and `setParam`. It also covers the `Variables` field, constructor and `getParam`. `@ib.e_2` appears only in `Data`: on the `realNameAuthMakeUp` field, the `Data` constructor parameter and the `realNameAuthMakeUp()` accessor. The names themselves say nothing, so I need to work out the intended meaning from the code around them.

The code settles it. The constructor that takes `@ib.d_2 IdCardInput param` immediately calls `Utils.checkNotNull(param, "param == null")`, and its comment says `Variables` never sees a null param, so `d_2` means not-null. The field carrying `@ib.e_2` is documented as tri-state: null when the field is missing or null in the response, distinct from false. So `e_2` means nullable. The neighbouring `FollowListQuery` is being moved the same way, from `d_2` to not-null and `e_2` to nullable. There the constructor also checks both arguments with `Utils.checkNotNull`. That gives me confidence the mapping is consistent across the generated classes.

I'll add imports for `org.jetbrains.annotations.NotNull` and `Nullable` at the top and use the short names everywhere. The other option the code suggests is to keep the fully qualified style and just swap the package. That reads poorly on lines that already carry `@Override` and several parameters, and the other files use imports. Dropping the annotations altogether would lose exactly the interop information this is meant to improve. Both imports are used, since `Nullable` appears in `Data`, so nothing is left dangling.

The edge I have to watch is the tri-state Boolean. A blanket search-and-replace of everything to not-null would wrongly tell Kotlin callers that `realNameAuthMakeUp()` never returns null. Then a missing field would surface as a crash on their side instead of a null they can handle. A second subtlety is `Builder.param`. It is marked not-null, yet it holds null until `setParam` is called. That is a documentation contract, not something the annotation enforces. The real guard is probably the constructor's `checkNotNull` reached from `build()`, and I'll confirm that path. The annotations only carry metadata, so no method body changes and the error message "param == null" stays identical.

Other things need a look. I need to confirm the JetBrains annotations artifact is on this module's compile classpath. I also want to check whether anything still references `ib.d_2` or `ib.e_2` after all the generated classes are converted; if nothing does, those declarations may be removable later. `ViewArtworkMutation` and `SquareAiListQuery` are being converted in the same pass. `SquareAiListQuery` also gets its Apollo imports switched to readable names. I'll skim the rest of the generated operations so no class is left on the old annotations.

For tests, the JetBrains annotations are probably class-retained, so a reflection check at runtime likely won't see them. Compilation plus a search for leftover `ib.` annotation references is the practical guard. Behaviourally, a test should pin two things. First, constructing the mutation with a null `IdCardInput` still throws with "param == null". Second, `new Data(null).realNameAuthMakeUp()` returns null rather than false, which keeps the tri-state meaning intact.